The presenter members injectors, starting with ArtAppreciatePresenterMembersInjector, refer to the framework's image loader and to Dagger's members-injector interface through unclear short names. One is c_2, imported from com.jess.arms.c.e. The other is c.g_2. These names say nothing about what the types are, and they probably don't match the types the rest of the project uses for the presenters' mImageLoader field. The injectors should use the readable framework types: the image loader from the jess.arms http package and Dagger's members-injector interface. That way the code reads clearly and keeps compiling against the real libraries.

ArtAppreciatePresenterMembersInjector currently implements c.g_2 parameterized on ArtAppreciatePresenter. It holds four providers: RxErrorHandler, Application, c_2 and AppManager. Its static create factory returns c.g_2. injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. The @InjectedFieldSignature string already names the field as com.welveno.ydx.mvp.presenter.ArtAppreciatePresenter.mImageLoader, and the Javadoc on create already talks about injectMembers. Both fit Dagger's MembersInjector contract. So the unclear names are the only part out of step with what the class means. The likely cause is that c_2 and g_2 are just unreadable aliases for com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector.

The fix is to swap the import of com.jess.arms.c.e.c_2 for com.jess.arms.http.imageloader.ImageLoader. Every use of c_2 then becomes ImageLoader: the provider field, the constructor parameter, the create parameter and the injectImageLoader parameter. The implemented interface and the return type of create become dagger.MembersInjector.

This file has no import for c.g_2; it writes the name out in full each time. So I'll write dagger.MembersInjector fully qualified too and leave the import block alone apart from the image loader. Sibling files such as ArtShowPresenterMembersInjector and COrderControlPresenterMembersInjector do import the interface, and there an import swap is cleaner. Either form compiles, and matching each file's existing style keeps the edits small. I won't add a type alias or wrapper, because that would just carry the unclear name forward.

This only works if everything moves together. The field mImageLoader on ArtAppreciatePresenter must itself be declared as ImageLoader, or the assignment fails. ArtAppreciatePresenterFactory calls these static setters directly, so it probably has to pass a Provider<ImageLoader> as well. The component or module wiring needs a look too. The same rename goes across the other presenter injectors: BallMessage, ArtShow, COrderControl and whichever further presenters share this pattern. Comments that mention g_2 by name should also say MembersInjector.

The behavior does not change. injectMembers still resolves each provider on every call and sets the same four fields.

For testing, a compile of the whole module is the main check. Beyond that, a unit test should build the injector with create and stub providers, then call injectMembers on a presenter. It should assert that mImageLoader is the exact ImageLoader instance the provider returned and that the other three fields are set as well. It should also confirm that create's result can be assigned to dagger.MembersInjector.